Several Swing layout methods use placeholder local names like `panel2`, `panel1` and `color2` that say nothing about what the variable holds. This makes the UI construction code harder to read and maintain. These locals should be renamed to describe their role: the file strip in the image info dialog, the button row in the main window, and the tooltip foreground colour. Behaviour must stay exactly the same.

In `ImageInfoDialog.populateContent`, the panel called `panel2` is the etched, lowered strip placed at `BorderLayout.NORTH`. It holds the localized file label on the west side and the full file name next to it, above the scrollable `FileInfoTable`. Its name hides that purpose, so I'm renaming it `filePanel`, which matches the nearby `fileLabel` and `file`. In the same pass I'm renaming `panel1` in `AppWindow` to `buttonPanel`, since it holds the start/stop, quick, options, about and close buttons. I'm also renaming `color2` in `FadingPopup` to `foreground`, because it holds the `ToolTip.foreground` lookup.

This is a purely local rename. No fields, signatures or layout calls change, so nothing outside these methods needs updating. I only need to make sure every use within each method is renamed, including the `add` calls and the `is Color` smart cast. I also need to check that the new names don't shadow anything in scope. No new test is needed. The existing build plus a visual check of the dialog and the main window's button row should confirm nothing moved.